The self-promotion feature still refers to `TextUIComponent` and `UIComponent` through the old `fr.ixvator.libraries.selfpromotioncore.ui.widgets` package, but these models now belong to the zalvavo widgets models package. The feature should point at the models' new home so it builds against the relocated types without behaviour changes.

This file renders a single self-promotion component by its concrete type and reports clicks. It imports `CountdownUIComponent`, `CtaUIComponent` and `ImageUIComponent` from the selfpromotioncore widgets package, and it also takes `TextUIComponent` and `UIComponent` from there. Those last two now live under `com.fenlelia.features.zalvavo.models.widgets`. So the fix here is to repoint those two imports. The other three widget imports and `SelfPromotionTheme` stay where they are, because they have not moved in this step. I'm not adding a typealias in the old package. Updating the import sites keeps a single source of truth.

The same import swap has to happen across the feature. That covers the fragment factory, the text mappers and spannable conversion, the fragment binding, the Compose layouts, the domain-to-UI mapper, `SelfPromotionText` (including the nested `UIPhrase` import) and `SelfPromotionTextFragment`. Other modules may still reference the old path, so that needs a look. This is purely a package move. Behaviour shouldn't change. The main check is that the module compiles and that the existing rendering and mapper tests still pass, especially the exhaustive `when` over `UIComponent` subtypes.